The hand-maintained binding classes for the search result screen, and several sibling bindings, compare variable and field ids against bare integers such as 0, 40, 47, 23 and 51. These numbers only make sense if the generated id table never changes. Adding or reordering a bindable property or layout variable could silently shift them, and then setVariable would drop the view model or change notifications would miss. The bindings should follow whatever ids the project's data-binding ids resolve to, so they keep working when new variables or properties are added.

Right now SearchResultBinding accepts a variable in setVariable only when the id equals 40, which goes to setResultItem as a FavController, or 47, which goes to setInfoItem as a SearchResultViewModel. The setters announce their change with notifyPropertyChanged(40) and notifyPropertyChanged(47). The three onChange handlers, for the result item, the info item and its ObservableList, set their dirty bit only when fieldId is 0, which the comment calls a whole-object change. Every one of these numbers is an assumption about the generated BR class. The data-binding compiler assigns those ids, and they can move when properties are added, so the literals are fragile. A mismatch would not crash. The variable would just be ignored or the rebind would not happen.

The fix is to import com.synotra.zucizaoju.BR and use BR._all, BR.pageViewModel and BR.similarSearchResultPageViewModel. I take these names from the pairing the setters already imply. The 40/47 ids line up with pageViewModel and similarSearchResultPageViewModel, and the sibling bindings use BR.pageViewModel for 40 the same way. I won't add a local constant table, because it would go stale just like the literals. The dirty-flag bits 0x1, 0x2 and 0x4 are this class's own bookkeeping, not BR ids, so they stay as they are.

The same kind of replacement is needed in the related bindings: SearchSortBarBinding2, SearchListBinding, CiDetailActivityBinding, CiDetailBinding3, FragmentHomeBinding and probably others. There, ids like 2, 23 and 51 map to cardViewModel, hasJuFavData and totalDemoJuCountStr. Some of the inline comments still mention the raw numbers and need a look. A test should check that setVariable returns true and stores the model for BR.pageViewModel and BR.similarSearchResultPageViewModel, and false for an unrelated id. It should also check that a BR._all change marks the matching dirty bit.